The snooze dialog code uses terse local names such as "s" and "d" for a settings object and for parsed dates. In the listener interface, the callback's parameters are called "toDo" and "toDoDurn", which say nothing about what the caller gets back. Anyone reading or implementing the callback has to dig through the dialog to learn that these carry the snooze unit and its amount. I'd like the names to describe what they hold, so the dialog and its listener contract are easier to follow. Behaviour must stay exactly the same.

This is a readability pass on the snooze dialog, not a behaviour fix. In the constructor area, a Settings instance named "s" is used only to read SNOOZE_DURATION with a default of 10. In the date picker's picked callback, a Date named "d" is built from the picked local value and used only to get the day name appended to the date field. In the duration computation, another "d" holds the combined date and time from extractDate and edSnoozeAtTime, and it feeds diffInMinutes against now. Each of these is a purely local rename: settings, pickedDate and snoozeDate. Each stays inside its own scope, so no other reference can clash with or depend on the old names.

The more meaningful name is on the listener's second run overload. Its parameters toDo and toDoDurn are opaque. From the duration logic I can see the dialog works with a unit tag ("M", with days and hours for larger spans) alongside an integer amount. So snoozeBy and duration describe what a caller receives. dateValue already reads fine, so I leave it. I considered more elaborate options, like splitting the overload or bundling the values into an object, but they would change the contract for every implementer. A rename keeps the signature types and order identical.

Renaming interface parameters does not affect implementers in Java. Their own parameter names are independent, so nothing else has to change for compilation. Still, implementing classes probably use the old names too, and they are worth a look later for consistency. I'm not touching them here.

Because nothing semantic changes, there is no new behaviour to pin down. Existing expectations should still hold: the default snooze of 10 minutes when the setting is absent, the "<date> <day name>" field format after picking a date, and the integer-division unit conversion. If a test exists for the duration conversion, it should pass unchanged. The duration-conversion comment cites 1500 minutes giving 1 D and 150 giving 2 H. But 1500 is only a little over one day, and 1500 / 60 / 24 comes out to 1. A test asserting the comment's own examples would be a reasonable sanity check.